The automatic login screen no longer lines up with the platform's current API, so the SDK won't build. It still calls the platform manager, login helper, session cache, server request and login response by older names that the rest of the code doesn't use. The fast-path login, meaning token or password auto-login, the phone-bind check and the fallback to the normal login screen, should work against the current API. It should behave exactly as it does today, so players with saved credentials still get into the game without retyping anything.

AutoLoginActivity does two kinds of login. One runs from a saved phone login token. The other, doLogin, runs from a stored account and password. On success each path caches the account through LoginHelper and builds a CwLogin from the ResponseLogin (openid, token, username). It then either notifies the cached login listener with code 110 or sends the player to phone binding. The choice depends on isPhoneBound and isBindPhoneEnabled on the cached login. On failure it clears the cached login, shows a toast, starts LoginActivity and closes itself. The flow is fine. The problem is the names the activity uses to do it.

Every collaborator is called by a name the codebase probably no longer defines. These are PlatformManager, LoginHelper.saveLoginHistory and saveLoginMode, ResponseLogin.getOpenId, SessionDataCache.getLoginData and clearLoginData, ServerRequest.loginByPassword, and BaseActivity.closePage. The sibling screens use the current names: CwPlatformManager, SessionDataCache.getLogin and setLogin, ServerRequest.loginChuangwan. BindPhoneNewActivity and LoginActivity are being moved onto those names as well. So this file has to switch to CwPlatformManager, saveAccount, saveLoginType, getOpenid, getLogin, setLogin(context, null), loginChuangwan and finishActivity.

I could also add thin aliases with the old names to SessionDataCache, LoginHelper and the rest, and leave this activity alone. That would leave two names for every operation and hide which one is current. Other screens are already being changed to match the current API, so I'd rather fix the call sites here than grow the API. The getOpenid spelling looks odd, but it is the accessor the response type actually exposes, so I use it as it is.

A few substitutions aren't plain renames, and I want to check them rather than assume they match. clearLoginData becomes setLogin with null. I need to confirm that setLogin accepts null and really clears the stored session, including anything persisted. Otherwise a later getLogin could return stale data after a failed auto-login. LoginActivity is being moved to setLogin(…, null) in its failure paths as well, which suggests that is the intended way to clear. closePage becomes finishActivity, and I should check that finishActivity in BaseActivity just finishes the screen, with no extra callback that would fire the login listener twice. For loginChuangwan I keep the argument order used here: account, password, appServerId, then 0 as the last integer. LoginActivity passes 1 in that slot, so I leave our 0 alone and don't copy theirs.

Nothing else in the activity should change. The toast text, the Intent to LoginActivity, the login type value 2 saved for phone logins, the empty strings passed for password or token in each save call, and callback code 110 all stay the same. The phone-bind check in both the doLogin onFinish block and enterGameOrBindPhone reads the login through getLogin and keeps the same condition.

To verify, the module first has to compile with no remaining references to the old names. A test should cover four things. A successful token auto-login saves the account with an empty password and the token, stores login type 2, and hands the listener a CwLogin whose openId comes from getOpenid. A successful password auto-login saves account and password with an empty token. A failed auto-login leaves getLogin cleared and starts LoginActivity. After success, an unbound phone with binding enabled goes to the bind screen, and otherwise the listener gets 110.